Each hand-written serializer, Order's among them, talks straight to the CompositeDecoder or CompositeEncoder it gets from beginStructure. That leaves no common place to adjust or observe how every model reads and writes its fields. The goal is to route all of these serializers through one shared point, with no change to what they produce or accept.

Today Order's deserialize calls decoder.beginStructure(descriptor2) and uses that CompositeDecoder directly. It fills placeholder locals and tracks which fields were seen in a bitmask. serialize does the same on the encoding side. Each field is written only when shouldEncodeElementDefault says so or when the value differs from its default, such as order.id != 0. BalanceInfo, LevelBenefit, InvoiceTitle, AssessmentResult, OrderCreateData, OrderItem and Pagination follow the same pattern. Any cross-cutting behaviour would therefore have to be copied into every method.

I'll keep the beginStructure call and pass its result through O4.a_2.of on the decode side and R4.x_2.of on the encode side. It is a single-expression change per method, so the mask logic and default-skipping rules stay untouched. Wrapping at the call site is simpler than changing every Decoder or Encoder the project uses, or editing every element read. Both wrappers probably have to return a CompositeDecoder or CompositeEncoder that delegates everything, including shouldEncodeElementDefault, decodeElementIndex and endStructure, to the inner object. Otherwise the omission rules or the seen-mask would shift; I still need to look at their bodies to confirm this. A round-trip test on Order should pin down that defaults are still omitted and restored, and that non-default fields survive.